The home screen cannot load the signed-in member's account settings. It needs them so Salesforce's marketing opt-in stays in step with the member's stored preference, the same way the marketing toggle keeps it in step when it changes. Today the loader that reads those settings is built inline inside one view model factory, so the home screen has no way to get one.

Right now ViewModelComponentImpl builds an AccountSettingsLoader by hand. It passes in accountState, notificationSettings, the user and notification preferences, appPreferences, a NotificationAvailabilityImpl made with the voucher tracker, a MembershipSyncer, and membership. HomeActivityPresenter now needs the same loader, built through UseCaseModule. If I copy that long constructor call there, the two copies can drift apart when the loader's dependencies change. So I'll move the construction into AppComponent as a factory method. There it can pull everything from its own providers: accountManagerProvider, notificationSettingsProvider, appPreferencesProvider, membershipProvider and salesforceProvider. Both call sites then just ask appComponent for a loader, and ViewModelComponentImpl can drop the three imports it used only for the inline build.

I'm assuming accountManagerProvider, notificationSettingsProvider, appPreferencesProvider, membershipProvider and salesforceProvider hand back the same instances the view model component passed before. That holds only if they are singles, and it still needs a look. The method returns a new loader on every call, which matches the current behaviour of one loader per factory.

UseCaseModule also has to pass the salesforce tracker to the presenter. A test should check two things. First, the loader the factory builds behaves like the old inline one. Second, onAccountSettingsLoaded forwards marketingUpdatesEnabled to setLoggedIn.